Several view-lookup calls in the leaflet image pager adapter still carry explicit casts on the result of findViewById. Current Android APIs make that method generic, so the casts are redundant. They add noise and raise lint warnings. The lookups should read without those casts, and behaviour should stay exactly the same. The wanted outcome is cleaner, warning-free code.

In instantiateItem, the adapter casts the SelectableTouchImageView and the ProgressBar it gets from findViewById. In destroyItem, it casts the SelectableTouchImageView again. Since findViewById returns a generic T extending View, the compiler infers the target type from the declared variable, so each cast does nothing at runtime. Lint probably flags them as redundant. Removing them keeps the same types on the variables and the same null check in destroyItem. The one cast to keep is (View)object, because that one narrows an Object and is not redundant.

This is part of a wider sweep, so I apply the same cleanup to the other places with the same pattern. That covers OfflineLeafletPagerAdapter, MultiMagazineActivity's findViewById and findViewWithTag calls, HiddenStoresAdapter, LeafletHolder, and the (Activity) cast in OfflineTallerioActivity's ButterKnife.bind call. No new test is needed. The code must compile, and the pager must still load and release images as it does today.